The generated ChatThreadUuid companion, along with many sibling wrapper companions, imports its null-check helper and constructor marker from an unclear `unnamed` package under opaque names. The helpers should be the standard Kotlin runtime ones, so the code reads clearly and builds against kotlin-stdlib.

Right now `ChatThreadUuid$Companion` imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. Its `wrap` calls `Intrinsics.d(str, "value")` before it builds a new `ChatThreadUuid`. What `d` does isn't clear from its name, though it probably checks that the parameter isn't null. The synthetic constructor also takes that odd marker type. I want both to point at `kotlin.jvm.internal`, using `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which say plainly what they do.

This is not a one-off fix. The same pattern shows up in URL, UUID, TimeZone, ClientName, MapID, H3Address, TripUUID, RiderUuid, PaymentProfileId and FareEstimateResponseUuid, where the helper is even called `kec`. All of them need the same rewrite. Some of those files have comments about the value going through `d` or `kec.d` in the constructor too, so the constructors and those comments still need a look. I'm leaving the parameter name `defaultConstructorMarker2` alone. A test should pin down that `wrap(null)` still throws and `wrap("x")` still returns a fresh instance.